Every backend-backed test repeats the same two-step teardown: stop the fake backend, then clear the backend system property. Forgetting the second step leaks the URL into later tests. I want a single shared teardown call used everywhere, so tests stay consistent and cannot leak state.

Right now each test class, including PolicyRepositoryImplTest, has an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). The same pair is copied into many tests, among them SignInOtpTest, PaymentApiTest, CarCatalogTest and FeedbackSenderTest. Any test that copies only the stop would leave the property pointing at a dead server for the next test. I'll put the pair in one extension next to the other helpers in the backend package (signedInComponent, signIn, idleUntil) and call it stopAndClear. Keeping the backend shut down and the property cleared in one place means a future teardown step only has to be added once.

In this file the NetworkModule import was only used in the teardown, so it can go. Other tests still set the property directly with System.setProperty, so they keep that import. The helper's order matters. It should stop the server and then clear the property, the same as the inline code, so test behaviour doesn't change. Nothing new needs a test. The existing suites running one after another, without a stale URL, is the check.